The download record lookups in DownloadRecordHelper still call `listQuery` on GreenDaoDbUtils. The rest of the codebase is moving to the database utility's `query` entry point. These helpers should use that same call, so that finding a download by friendId or by keys keeps working against the utility's current API. Behaviour must stay the same: the account must match, plus all given fields, and the first match or null is returned.

Today `findDownload` and `findDownloadByKeys` pass DownLoadBean.class and a list of `WhereCondition`s straight to `GreenDaoDbUtils.getInstance().listQuery`. That is UserID equal to `GCallInitApplication.sessionId`, ModuleType, then FriendID or Fid, and the remaining md5 field. The code then takes the first element of the result. The utility's query method is now called `query`, so these call sites are out of step. Nearby changes follow the same pattern, such as `getActivitiesSnapshot` replacing `getActivities` and `wsSid` being replaced by `sessionId` in EntPhoneManager.

I'm keeping the conditions as varargs to `query` rather than switching to a query builder, and I'm updating the Javadoc to say `query`. I still need to check that `query` takes the same signature and returns a `List`, not null, for no rows, so the first-or-null logic still holds. I also need to check whether any other callers of `listQuery` remain. A test should insert a few DownLoadBean rows under two accounts and check that each lookup returns only the row matching every field for the current sessionId, or null when nothing matches.